In ChangePasswordCallback.execute, the local map holding the password-change request parameters is named "reguestParams", a misspelling of "requestParams". Rename it so the code reads correctly and is easier to search and maintain. The request sent to the server must not change.

The execute method builds a HashMap called reguestParams. It puts the CryptoUtil-encoded old password under "oldPassword" and the encoded confirmation field under "newPassword". It then serialises the map with JsonUtils.toJson2 and posts it to the updatePw.do endpoint through HttpHelper.post. The only problem is the typo in the local variable name. It is harmless at runtime, but it looks like a mistake and makes grep for "requestParams" miss this method.

The variable is local, so renaming it touches only its declaration, the two put calls and the toJson2 argument. No other file can reference it. I leave the map keys, the encoding, the trim calls and the URL as they are, because the payload must stay the same. Since behaviour does not change, no new test is needed. Any existing test of this callback only needs to keep passing and still see the same JSON body with "oldPassword" and "newPassword".